The method in the birthdays database adapter that fetches contacts whose birthday falls one week from today stores the target month and day in local variables named tomorrowMonth and tomorrowDay. The date they hold is actually seven days ahead. A comment even has to warn readers that the names are wrong. This misleads anyone reading or changing the week-ahead lookup, and it is easy to mix up with the real tomorrow query. The variables should be named for the date they hold, with no change in behaviour.

Right now the next-week lookup calls Calendar.add with WEEK_OF_MONTH and 1. That moves the date seven days forward and rolls into the next month or year, so March 28 becomes April 4. It then reads the month (plus one) and the day into tomorrowMonth and tomorrowDay. Those two values feed three places. The first is the non-leap-year check that, when the target date is March 1, queries both February 29 and March 1. The second is the ordinary single-date query. The third is buildContact, which stamps each returned contact with the target day and month, so on the March 1 branch the February 29 rows come back as day 1, month 3. The names are the only problem, and the existing comment tells readers to ignore them.

I'll rename the pair to nextWeekMonth and nextWeekDay and change every use. Once the names are right, the apology sentence in the comment can go, but the March 28 to April 4 example stays because it still explains how the rollover works. I'm not changing the Calendar arithmetic, the query strings, the ALARM_ENABLED value of 3, or the leap-year branch. Changing any of those would turn a readability fix into a behaviour change. I'm doing the same kind of rename in AlarmReceiver, where the lists from getContactsForTomorrow and getContactsForNextWeek are currently called tomorrowCursor and weekCursor.

This is a pure rename, so existing tests should pass unchanged. Any test of this method should still check that a non-leap year with a target date of March 1 returns the February 29 birthdays stamped as day 1, month 3. It should also check that a date near the end of a month rolls into the next month. I'll search the file to make sure no stray use of tomorrowDay is left in this method.